The PIN entry dialog is written against a base class and methods with single-letter names (b, a, N, L, H, V, s, n, e, f0, y) instead of the standard AndroidX dialog fragment API. Nobody can tell which lifecycle step each override handles, whether super is called correctly, or what a call such as V() does. Callers in the settings screen and the success handler use the same unclear names. The PIN dialog should be expressed through the normal, named dialog fragment callbacks and accessors, with its current behaviour kept, so it can be read, reviewed and maintained.

Right now PinFragment extends BaseSupportFragment, which in turn extends a class called v. Its overrides carry names like b(Bundle), a(View, Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Context), N(), L() and H(). It reads context through s(), arguments through n(), strings through a(int), and the dialog through a field f0. From what each body does, I can match them to the standard callbacks. b sets the style and cancelability, so it is onCreate. The view-taking a fills in the title, so it is onViewCreated. N resizes the window, so it is onStart. The inflater a builds the layout, so it is onCreateView. The context a injects through c_2.a(this), so it is onAttach. H removes the pending dismiss runnable, so it is onDestroy, and the field comment already names H() in that role. L is onPause.

The root of the problem is the base class. If BaseSupportFragment extends AppCompatDialogFragment, which provides the same dialog fragment behaviour, the subclass can override onCreate, onViewCreated, onStart, onCreateView, onAttach, onPause and onDestroy directly. It can also use getContext(), getArguments(), getString(), getDialog(), setStyle(), setCancelable() and dismiss(). BaseSupportFragment's own onDestroy uses h().isFinishing(), which becomes getActivity().isFinishing(). Its class doc should point at AppCompatDialogFragment. I could add readable wrapper methods around the old names and leave the base class alone. That would keep two vocabularies alive and still hide which framework callback is involved, so I am changing the base class.

The onPause override needs the most care. L() sets F = true and then calls V(), and never calls super. F is probably the framework's "super was called" flag set by hand. V() is probably dismiss(), since the success handler and the delayed dismissal in the settings activity both call it to close the dialog. The clean equivalent is super.onPause() followed by dismiss(). That is what the method means, and it does not depend on poking an internal field. I still need to confirm that nothing else relied on skipping the real super.onPause(). The onStart body keeps its check that getWindow() is non-null before calling setLayout with MATCH_PARENT on both axes. I swap f0 for getDialog(). In onCreateView, the early return when getContext() is null still falls through to super and leaves pinInputView unset, as its comment says.

Behaviour should not shift otherwise. The title stays auth_enter_pin_title unless the arguments exist and have edit_pin_confirmation set, in which case it is auth_enter_old_pin_title. The empty-or-null fingerprint error still falls back to auth_fingerprint_error_default, and the invalid-PIN toast is unchanged apart from getContext(). onAttach still injects before calling super. onDestroy still removes dismissRunnable before calling super. I also update the field comment so it refers to onDestroy().

Callers need matching updates. PinSuccessHandler.onSuccess calls fragment.V(), which becomes dismiss(). AppSettingsActivity passes arguments with e(args), which becomes setArguments(args). handlePinFragmentResult compares fragment.y against the three AUTH_TAG values, which becomes getTag(), and its delayed 100 ms V() becomes dismiss(); the doc comment there changes to match. Other users of BaseSupportFragment or of these short names probably exist, so I will search the project for remaining calls once the base class changes.

A test should confirm the title choice for no arguments, for the flag being false, and for the flag being true. It should confirm that pausing the fragment dismisses it and that the framework does not complain about a missing super.onPause(). It should check that destroying the fragment before the delayed dismissal runs means the success listener is never called. It should check that onStart sizes the window to MATCH_PARENT by MATCH_PARENT. Finally, each AUTH_TAG passed when showing the fragment should reach the matching branch in handlePinFragmentResult.